The login tests compare activity result codes against bare numbers. They check 141 as the code LoginActivity finishes with after a sign-in, and they pass 141 to receiveResult when handing that result back to the page. Nothing ties these numbers to the code the app actually uses. If the value is ever renumbered, the tests either fail for no real reason or keep passing against a stale number. A reader also cannot tell what 141 means. The tests should refer to the app's own named result code instead.

In LoginJobsTest, assertSignedIn checks that the login activity is finishing and that its result code is 141. It also checks that the callback URL of the page that asked comes back in the result intent, and that the stored user starts with the login. A later test checks 141 again and feeds that same 141 into shadowOf(page).receiveResult, so the web page reloads the product URL. That number is the callback result the web fragment reacts to, and the app probably defines it as WebFragment.RESULT_CALL_BACK. I reference that constant and import com.raltenia.fragment.WebFragment, which the test does not import yet.

I could keep a local constant in the test. That would still duplicate the value, so if the app changed it the test would keep passing against a stale number. Using the production field keeps the assertion and the simulated hand-back in step with what WebFragment checks. The doc comment on assertSignedIn also says "141", so I reword it to name RESULT_CALL_BACK.

The same cleanup belongs in the sibling tests, because otherwise the suite stays half-converted. WebPagesTest uses 141 and 121; the 121 is the refresh-only code, spelled WebFragment.RESULT_REFRRESH, and its comment needs the same rewording. It also uses 52132 and 25731, which become VoiceActivity.RESULT_CODE_VOICE and PictureActivity.RESULT_JS. ShopJobsTest uses 52132, RegisterJobsTest uses 4324234 (LoginActivity.RESULT_SUCCESS), and WXEntryActivitiesTest uses 21 (LoginActivity.TYPE_PAY_WEIXIN). The behaviour under test does not change. The tests should still pin down that a finished login returns the callback code together with the callback URL, and that the page then navigates to that URL.